Several places in the main MIDlet class carry casts that do nothing: objects are cast to Contact only to call toString(), null arguments are cast to Vector or String, and a selected index is narrowed to byte just before being compared with zero. These casts add noise, suggest type requirements that do not exist, and may draw redundant-cast warnings. The code should read without them while keeping the same behaviour: account names in alerts and titles, the recipient lists, the search account selection, and the show-images setting must work exactly as before.

Today `contactToString` and two spots in the server-event handling cast an element of `accounts` (or the incoming item) to `Contact` and then call `toString()`. Since `toString()` is declared on `Object` and dispatch is virtual, the cast does not change which method runs. It only adds a runtime type check: if a non-Contact object ever ends up in `accounts`, the cast throws, while a plain call would not. I assume the vector holds only `Contact` instances, so dropping the cast should not change what users see, but that assumption is worth a quick check where `accounts` is filled.

The null casts in `refreshFromList` and the search branch, `(Vector)null` and `(String)null`, matter only if `createRecipientList` or `fillRecipientList` has overloads where a bare `null` would be ambiguous or would pick a different overload. Before removing them I need to look at every overload of those two methods in the project. If there is only one signature with those parameter positions, the bare `null` binds the same way and nothing changes. If an ambiguous overload exists, the build fails rather than misbehaving silently, so the compiler catches that case.

The `showImages` line casts `getSelectedIndex()` to byte before comparing with 0. For any index from -1 to 127 the result is the same with or without the cast. It only differs if an index wraps to zero in a byte, such as 256, and the graphics choice group is nowhere near that size. Without the cast the boolean states the real intent: the first option is selected. A test, or a manual pass on a device, should confirm that the show-images choice still maps index 0 to true and others to false, that account names still show in error alerts and summary titles, and that the from list and multi-account search list still fill correctly.